The test suite has no coverage for what happens when the play screen is torn down and rebuilt, as on a rotation or other configuration change, partway through a puzzle. The player should get back the same board, with every piece where it was before, restored from the saved game. A regression test should pin this down, so that a future change cannot quietly scramble or reset the pieces on recreation.

Today `play(mode)` builds `PlayPuzzleActivity` with the dimension, ID and mode extras and calls `setup()`. It then does the work Robolectric needs before the activity is usable: it dispatches app visibility so the Chronometer ticks, and it handles the `rlLoading` view. A recreated activity needs exactly that same preparation, because `controller.recreate()` gives a fresh window that is again app-invisible and starts loading again. So I'll split the post-setup part into a helper that takes a controller and returns it. `play` builds and passes its result through that helper, and the new test passes `controller.recreate()` through it too. That beats copying the visibility and loading handling into the test, and `play` behaves the same as before.

The test chooses a puzzle and starts in `Constants.RESTART_PUZZLE_MODE`. It draws the `PuzzleView` once into an off-screen bitmap-backed Canvas, because piece positions are probably only laid out on the first draw. It records the layout of `PuzzleView.puzzle.getPieces()` using the existing `layout` helper, recreates the activity, and asserts the layout is equal. One thing to watch: `PuzzleView.puzzle` is static, so the comparison only means something if recreation actually reloads from the save rather than reusing the old object. I still need to check how the activity restores state, to be sure the test really exercises the save path.